The home screen's callback and collector classes, such as the Pride and Norta prompt collectors, the category image lookup and the My Orders click handling, live outside the home fragment and hold only a reference to it. They cannot reach the fragment's view model or the handlers they need: feedback, launchpad items, orders, recipe categories, sign-in and registration, branch maps, module tracking, promotion routes and header or tooltip updates. The home feature should build again, and each of these callbacks should reach the right fragment behaviour, while the fragment keeps its internals hidden from the rest of the app.

The fragment already has the behaviour these classes need. It has openFeedback, onLaunchpadItemClick, openAllOrders, onSearchTapped, openRecipeCategory, showPrideTro, showNortaBex, getCategoryImage, openCyleRenItem, showOnboarding, showTooltip, onSignInClicked, onRegisterClicked, openBranchMap, trackModuleView, getPromotionRoutes and a viewModel property. Those members are probably private. The helper classes live in their own files and hold a HomeFragment, so they cannot call them. The subscription for PrideTro prompts, for example, has to read prompts from the fragment's view model, and it has no legal way to get at it.

I could make every one of those members internal or public. That would widen the fragment's surface, and their names are not the ones the callers use. I'd rather add a thin layer of internal forwarding functions whose names match what each caller expects. I keep them in two groups to fit the callers. A few click entry points, such as the feedback card, launchpad item, orders, view-all recipe categories and recipe category, become instance functions. The rest go in the companion object and take the fragment as their first argument, which is how the collectors reference them. Each one only forwards the call, so the behaviour stays in the existing private code.

A few details need care. The recipe category callback receives a RecipeId2, and openRecipeCategory wants the raw value, so I unwrap it with .value before passing it on along with the index. The Christmas advert state stays nullable all the way through. The header delegate reports the status bar's top inset, and this goes to updateContentHeight, which offsets the in-store header. I'll add a short comment on that one because the names differ. The promotion routes come back as a Map<Int, PromotionRoute>, unchanged from getPromotionRoutes.

Callers have to change with this. PrideTroSubscription switches to HomeFragment.getHomeViewModelFor(fragment) and collects customerPrompts, and the other collectors and click references need the same check against these names. Tests should confirm that each callback reaches the right handler with its arguments unchanged. Sign-in and create-account clicks should hit the sign-in and registration handlers. A recipe category click should pass the raw id and the index. A launchpad view should be tracked with its index. The status-bar inset should reach the content height update.